The trigger expression helper exposes more public API than its callers need: every element and attribute name, a getter for the evaluated status, and node stream helpers. The public surface should shrink to what is actually used, while the stored document format stays the same.

Today ExpressionHelper publishes all of its tag and attribute names as public constants. It has getEvalStatus, which parses the "evaluated" attribute on the document element. It also has writeNode and readNode, which write a node's type name and then call its writeExternal or readExternal. OperatorNode uses those helpers to write an operand count and then each operand. I want to make the constants private except ATTR_SATISFIED, which other classes probably still reference and which I need to check. I also want to drop getEvalStatus and the stream helpers. OperatorNode will then hand its operand array to writeObject and readObject, and the helper no longer needs the java.io imports.

Other callers of getEvalStatus or of the now-private constants still need a look. In the test I can no longer call getEvalStatus, so I will read the attribute directly. After setEvalStatus with true the attribute should be the string "true", and after reset it should be "false". That pins down the exact stored text. It is stricter than the old boolean parse, which would also have read a missing attribute as false.